The withdraw repository still hands back the old in-house RxSingle type and imports its scheduler holder from the old package. Now that the payment API returns RxJava 3 Single, the pending-withdraw call needs to return a Single that callers can compose with standard RxJava operators.

Right now getPendingWithdraw in WithdrawRepository takes the result of UnifiedPaymentManagerAPI.getPendingWithdraw and applies subscribeOn(RxSchedulers.io). It wraps that with RxHelper.withTag and declares the result as app.reactive.RxSingle. The API interface is moving to io.reactivex.rxjava3.core.Single, so the local variable and the return type no longer line up with what the API hands back. The fix is to declare both as Single. I'm keeping the raw type, the same way CasinoTransferApi does, instead of adding generics here.

RxSchedulers moves from app.schedulers to the schedulers package. I am assuming that class still exposes a field named io, since this file reads it with lowercase io while CasinoTransferApi reads IO. That needs a quick check. I also need to confirm that RxHelper.withTag from app.rx accepts and returns an RxJava 3 Single. Any callers that consume getPendingWithdraw as RxSingle will need updating. A test should confirm that the returned Single emits the API's list, and that the upstream call subscribes on the io scheduler rather than on the subscribing thread.